When a test passes extra discovery parameters through the "additionalDiscoveryParams" override, the single-app test server joins them to the discovery descriptors with a bare "&". That value ends up in XML configuration, where a raw ampersand breaks parsing. The extra parameters should be appended without producing invalid XML.

Right now the server reads "additionalDiscoveryParams" from configOverrides. If it is missing it uses an empty string. Otherwise it puts a plain "&" in front and adds the result to all three discovery descriptors. The comment that follows already says the "&amp;" separators are escaped because the value is substituted into XML. So the existing separators in the descriptors are escaped, and only this appended prefix is not. The stray "&" probably makes the generated XML malformed, or leaves an entity the parser cannot resolve. Either way, the extra parameters break the configuration instead of being honoured.

The fix is to use "&amp;" as the prefix, which matches the existing separators. The null case still yields an empty string, so nothing changes when no override is given. I am not escaping the user-supplied text itself. Callers pass one plain parameter like "a=1", so they should not need to write entities. If they pass several parameters joined by "&", those would still be raw, and the comment should probably say so. I also need to update the comment so it says the leading "&" is escaped.

A test should set "additionalDiscoveryParams" to something like "a=1" and check that the server starts. It should also check that the resolved descriptor ends with "initWaitTime=1&a=1" once the XML is parsed.